The interactive app session that runs the stub server and MainActivity under Robolectric prints screens that miss anything scheduled with a delay on the main thread. Debounced input and timeouts never fire, so the printed texts and target/screen.png show stale state after a command. They should reflect the app as it would look once those delays have passed.

Today show() sleeps 300 ms of wall time, calls rule.waitForIdle(), and then walks the semantics tree for texts and writes the screenshot. Sleeping only lets background threads progress. Robolectric's main-looper clock doesn't advance with real time, so any postDelayed work, such as a debounce or a timeout, stays queued forever. waitForIdle probably drains only what is runnable right now, not future-dated messages.

I could replace the sleep with a single big idle of the main looper. But work often chains: a background response arrives on real time, and then a main-thread delay starts. So I interleave a few rounds of a short real sleep followed by ShadowLooper.idleMainLooper advancing 300 ms. That gives both sides a chance to progress. A delay longer than the total advanced time, or a chain deeper than the rounds, still won't show, which is acceptable for an interactive tool. A check should confirm that debounced UI text appears in the output after a single command.